The comments in the messages screen, and in the info list, main screen and nav bar, have grown into a running narration of the code. They restate what each line plainly does: the pull mode switch, page stepping, adapter reuse, the async mark-as-read. That makes the files harder to scan, and the comments drift as soon as the code moves. Please trim them back to the few notes a reader cannot get from the code itself. Where a note is kept, make it say the real reason briefly. Behaviour must not change at all.

Right now nearly every block in `MyMessagesActivity` carries a comment. Some paraphrase the next line. "Data exists, so pull-up is allowed" sits above `setMode(BOTH)`, and the `doLoadMore` note says the page is advanced before the request. Others describe what other methods do to the same state. `doRefresh` explains how `handleResult` will rebuild the adapter, and `handleResult` explains what `doRefresh` cleared. So one behaviour is described in two or three places. That is where comments rot: change `handleResult` and the note in `doRefresh` is quietly wrong. The class-level Javadoc on `CustomAdapter` and `LoadDataTask` is the same kind of thing. It explains how `AsyncTask` threads work and that the layout id is unused, which any Android reader already knows from the code.

My plan is to delete these narrative comments and not reword them. Rewording would keep the same cross-references between methods and the same maintenance cost. The code already says what happens: `condition.page--` on an empty page, `onRefreshComplete()` and `progressBox.dismiss()` at the end of every branch, `msgList.clear()` followed by `notifyDataSetChanged()`.

One comment is worth keeping, but in a better form: the one above `msgList.get(position - 1)` in the click handler. The `- 1` is a real trap, and the current text only restates the arithmetic ("position 1 maps to msgList index 0"). The useful fact is the cause, which is that the pull-to-refresh header takes the first row. I'll replace it with one short line saying that. The two existing Chinese comments in the click handler say what the task is for and what the branch below does. They are short and not duplicated anywhere, so they stay as they are.

Some of the deleted comments describe fragile spots. The note by `Integer.parseInt(msg.getBizData())` warns that a non-numeric `bizData` throws on the main thread. The note by `task.execute` says nothing waits for the result. Removing these comments does nothing to that behaviour, good or bad. The parse can still throw. Whether it should be guarded is a separate decision, and I won't mix a behaviour fix into a comment cleanup. Someone may still want to raise it on its own.

The same pass covers the other files so the codebase reads evenly. In `InfoListFragment` I drop the notes on the parent check in `onCreateView`, the initial `PULL_FROM_START` mode, header-versus-footer handling, the no-data row and `onRefreshComplete`. The `pubTime` comment becomes a single line giving the format and the "MM-dd HH:mm" result; I drop the "at least 16 characters" wording. In `MainActivity`, the notes on shortcut dispatch, `scList` ordering, `sellList` indexing, the progress box, the task ordering and `refresh` all go. In `NavBar`, the login-dialog, styled-attribute, `changeActivity` Javadoc and tab-refresh notes go. None of this touches statements, so no call sites or resources need to change.

For verification, the point is that nothing except comments changes. The project should compile the same way. A quick manual run of the messages screen is enough to cover the obvious paths: pull down, pull up past the last page (toast and page step back), tap a message, and an empty account (placeholder row). Those paths are now documented only by the code, so a test that pins the header offset in the click handler would be the one thing worth adding if I want that assumption checked instead of just described.